The main screen observer no longer lines up with the code around it. MainActivity now types its kiosk, countdown and redirect jobs as ordinary coroutine jobs, but the observer still reads them through an unclear older type and stops them through an opaque method. The state classes also carry their server text under a different field name than the one the observer reads. Each new player outcome should still stop any running kiosk clock and retry countdown. The pending, suspended, expired, trial-expired and network-error screens should still show the server's explanation, or their fixed fallback text, with the device code appended.

In accept$lambda$1 the observer first reads this.activity.kioskJob and this.activity.countdownJob into locals of type X_2. If a local is non-null it calls w(null) on it, and then it nulls both fields. MainActivity now declares those fields, and redirectJob too, as kotlinx.coroutines.Job. Its own comments still describe the stop as "w(null)". So the observer's locals no longer match the declared field type. This is a mismatch I have to fix. It is not a design choice I can keep. I'll type the locals as Job and call cancel(null). That is the plain coroutine way to stop a job with no cause, and it does the job the old call did. The null checks stay, and so does clearing both fields afterwards. This keeps the rule that every branch starts with no stray clock or countdown still running.

The second mismatch is the message field. Each waiting branch casts playerOutcome to its state and reads .message. These are WaitingPendingAssignmentState, WaitingSuspendedState, WaitingExpiredState and WaitingTrialExpiredState, plus NetworkErrorState in the error branch. The state types probably expose that server text as detailMessage now. I still need to check each class to confirm the name and that it stays nullable. I'll read detailMessage everywhere. I won't add an adapter or keep a second accessor, because one name for one value is easier to follow. Nothing else about the branches changes. A null message still falls back to the fixed text for that branch, such as "Equipo suspendido." or "Servicio vencido. Renueva en panel para continuar.". The device id is still appended whether the text came from the server or the fallback. For the network error, the text still goes through MainActivity.appendDeviceCode, and showKioskMode(6, retryInSeconds) runs right after, the same as before.

The binding import also changes: ActivityMainBinding moves from r0 to a databinding package. I'll point the observer at the new location. The binding fields it uses are pendingText, suspendedText, expiredText, trialExpiredText and messageView. Those names don't change, so the view logic stays as it is.

Some edge cases matter. Either job can be null on the first outcome, and a null job must not throw. The fields must still be cleared even if cancel has already run, so a later showKioskMode starts clean. A null detailMessage has to give the fallback and never the literal text "null". Other readers of the old job type or the old message field probably exist elsewhere, for example the onDestroy path in MainActivity. Those need a look so the whole module agrees on the new names.

A test should drive the observer with each waiting state. It should check that a null detailMessage gives the fixed text plus the device code, and that a given detailMessage is shown with the code appended. It should also check that any running kioskJob and countdownJob are cancelled and both fields left null before the branch shows its views. For NetworkErrorState it should assert that the error text and device code reach messageView.